The player's playlist API is being renamed from "PlayList" to "Playlist": `setPlaylist`, with a matching `getPlaylist` used elsewhere. The search results screen still calls the old `setPlayList` in two places. It needs to use the new name so it keeps compiling and keeps handing songs to the player.

The search result fragment hands songs to `MusicPlayerManager.getInstance()` in two places, both through `setPlayList`. The first is the single-song path: it builds a one-item list from `detail` and `mp3ID`, with the comment 只有1首歌, then opens `MusicPlayerActivity`. The second passes the assembled `songList` before starting the player with the `musicid` extra. New tests and the new song-list screen already use `setPlaylist` and `getPlaylist`, so this file has to follow the renamed manager method. Keeping the old name as a deprecated alias would leave two spellings in use, so I'm updating the call sites instead.

The argument types and the order of calls stay exactly as they are, so behaviour should not change. Other callers of `setPlayList` elsewhere in the project still need a check. The new player tests cover the renamed method, and the real proof here is that this fragment compiles.